The shared helper class carries several names for the same helper: logFrame, logStackFrame and appendTraceEntry all log a frame, and buildRequestParams, newRequestParams and createRequestParams all make request parameters. Screens call different ones, which makes them hard to read. Each helper should have a single name, and every screen should call that name.

In this activity's onCreate, the stack-trace loop walks frames 2 to 4. It builds each line's start with AppUtils.indexedBuilder and moves the index forward by whatever AppUtils.logFrame returns. Further down, the native-ad setup gets its request parameters from AppUtils.buildRequestParams(adConfig). In the helper class, logStackFrame and appendTraceEntry simply forward to logFrame, and buildRequestParams and newRequestParams forward to createRequestParams. The other screens do not all pick the same alias: LiveLocationActivity calls appendTraceEntry and newTraceEntry. I keep logStackFrame and createRequestParams and drop the wrappers. The frame logger then owns its body directly, and logStackFrame is a more descriptive name than logFrame.

The behaviour has to stay exactly the same. logStackFrame must still log line.append(frame) under the tag and return index + step, so the loop still ends after frame 4. The comment above the loop names the method, so I change its wording to match. Every caller of the removed names has to move too, including CallInfoActivity, DeviceInfoActivity and LiveLocationActivity. Any other file that still calls a removed alias probably needs a look as well. A test should check that logStackFrame returns index + step and that createRequestParams still produces the same params as before.